The transfer screens store the chosen date filter (all / today / last 7 days) in a field named `currencyState`, which reads like money, and compare it against bare numbers like 1. The field should be named for what it holds, and the filter values should come from the date dialog's defined states. That way the unzip, download and view-model code cannot drift apart.

Today TransferUnZipFragment keeps the sort choice in `currencyState`, initialised to 1. `callSelectState` copies the chosen state into the view model's `currencyState` and reloads with `getUnZipList("0")`. The `iv_sort` click passes the field to `downloadSelectDialog.build`. The value is really one of DownloadSelectDateDialog's states, and the download child view model's comment says 1 means all, 2 today and 3 the last 7 days. So I'm renaming the field to `selectState` and defaulting it to `DownloadSelectDateDialog.SELECT_STATE_ALL` instead of the literal. That constant probably equals 1, so the default shouldn't change, but I'll confirm that.

The rename has to cover every file that uses the name. TransferUnZipViewModel's property changes, and TransferDownloadFragment writes `selectState` into each child. TransferDownloadChildFragment's setter keeps the same reload behaviour. The date filter in `loadDownloadList` should match on the dialog constants rather than 2 and 3. The `multipleSelectType` literals also move to named `TransferFragment` tab constants in the same pass. A test should check that the default still loads everything, and that picking today or the last 7 days filters the unzip and download lists the same way as before.